The add-client form in the CRM needs better test coverage. Today nothing checks that a huge employee count such as 99999999999 is rejected with the "Number of employees must be greater than 0" error. Nothing checks that a client with only a name, an email and an employee count can be saved. Both need to be pinned down so regressions are caught.

The existing validation test in CrmTest types bad values into number_empolyee_edit_text and checks the error on that field. It then types "12", saves, and checks for the "Name has already been taken" snackbar, the clients count of 3, and the null client at index 0. A value too large for an int probably fails parsing or overflows. Whatever happens inside the activity, the user should see the same error message that a non-positive count gets. I'll add that case right before the valid "12" entry, using the same label lookup and getError assertion, so the rest of the test's flow stays the same.

I also want a separate test for the success path with the least input: a name, an email and a count of 15, with no phone or other optional fields. It should confirm we land back on CRMParentActivity, the new name shows first in crm_client_recycler, and the stored email on acme().find("clients", 4) matches. I'm assuming index 4 is the next id after the seeded clients, which is worth checking against the fixture. If the app doesn't already handle these inputs, the tests will show it.